The airspace column renderer is out of step with the shared GL shape helpers. The rest of the map code has moved to the current helper names for building rectangles, discs and tile quads, but this renderer still calls the older names when it builds the own-altitude dot, the terrain fill, the altitude grid lines, the gap label box and the cloud-ceiling line. It needs to use the current helpers so the project builds cleanly. The column must look exactly as it does today, with the same shapes, sizes, colours and blending.

This renderer builds every filled shape the same way. It fills a caller-owned float array and an int[1] counter through a static GLShape helper, then passes the array to makeFloatBuffer with GL_TRIANGLES and a vertex count of counter times three. There are two kinds of shape. The own-altitude dot is two concentric discs, the outer one with radius AIRCRAFT_R_GL*1.25f and the inner one with AIRCRAFT_R_GL, built with buildDisc. Everything else is an axis-aligned rectangle built with buildQuad and arguments in the order left, right, bottom, top. That covers the terrain fill from 0 to aspect, the grid lines at gy±GRID_LINE_HALF_GL, the black outline and white body of the gap box, and the cloud line at rawCeilGl±CLOUD_LINE_HALF_GL.

The other callers of GLShape now use getFloatBufferFromGLCoord for the eight-coordinate tile quads that used to go through buildQuad and createQuad. So the helper names this file relies on are stale. The array-filling helpers that match what this file does are probably addRectangle and addOctanTriangles, and I'll use those. The fix is to move every call site in this file over to them. I don't want to add local wrapper methods with the old names. That would hide the mismatch and leave two vocabularies for the same operation.

Before I switch, I have to confirm that the signatures really match. addRectangle has to take the same argument order (x-left, x-right, y-bottom, y-top) and advance the counter by one per triangle, so that counter*3 is still the right vertex count. The buffers tell me what to expect. verts and boxTris hold 18 floats, which is two triangles of three-component vertices, and the disc array is 2*3*12 floats. addOctanTriangles has to write into that space without overrunning it. An eight-triangle fan fits, but I'll check how many triangles it actually emits and its parameter order: centre x, centre y, radius. If it counted vertices instead of triangles, every draw would come out three times too long.

The accumulation cases need care. In the grid loop one gridIdx is shared across all nLines iterations, so addRectangle has to append at the current offset rather than overwrite from zero. The gap box and the dot reset the counter to 0 between two builds into the same array, and that pattern must keep working. The terrain fill clamps top to 1f before building, and that clamp stays as it is. Blending is enabled only around the cloud line, and that is untouched.

Nothing else in this file should change. The colours, the half-widths, the 0.0015f outline inset and the draw order all stay. The GLShape helpers this file is switched to must exist under the names I call, with the behaviour described above. I still need to check that TileMap and TileMapRenderer compile against getFloatBufferFromGLCoord. I should also grep the project for remaining references to buildQuad, buildDisc and createQuad, so that no caller is left on the old names.

A test should pin down that a single rectangle call produces two triangles whose extents equal the given left/right/bottom/top. It should also check that repeated calls on one counter append rather than overwrite, with two grid lines giving a counter of 4. For the disc, it should check that the emitted triangle count fits inside the 72-float array and that every vertex lies within the requested radius of the centre. A render smoke test of the column would confirm that the dot, the grid, the gap box and the cloud line still appear where they did.